Two tests in NewsChatJobsTest each walk the same path to reach the residential listing results: subscribe the test user to HRB, open residential listing search from the dashboard, type "Bishan", tap search, then run the advanced search. That seven-line sequence is copied word for word in m23FreeSmsIsOfferedOnAnAgentsListingOnly and in the later video-listing test. Keeping two copies in step is error-prone, and more tests are likely to need the same starting point. The walk should exist once in the test class, and both tests should keep checking exactly what they check today.

Right now both tests stub the server first. They set the SRXS listing result, loadFullListingDetails and getIncludePublicListingIndicator. Then each runs the same navigation by hand: `server.setSubscription(EMAIL, "HRB")`, then `open(null, "goToResidentialListing")` to get a SearchListingsActivity. It sets the keyword field to "Bishan" and clicks `searchImageView`, follows with `next(search)` to the AdvancedSearchActivity, clicks `button_advanced_search`, and uses `next(advanced)` to land on SearchListingsResultProjectListingsActivity. After that the two tests go their own ways: one checks the free SMS offer on an agent's listing, the other opens a listing with a video.

The need is plain duplication. The navigation is identical in both places, and nothing about it depends on which test runs it. What differs is only the server stubbing done before it and the assertions made after it.

I'll pull the navigation into a private helper in the test class that returns the results activity, with a short comment saying what it does. The stubbing stays in each test. I considered moving the stubs into the helper or passing them in as arguments. I reject that because the stubs are what each test is really about, so they should stay visible in the test body. I also considered a @Before setup, but that would run the navigation for every test in the class, including the many that never touch listing search.

One ordering detail matters. The helper must only be called after the stubs are in place, because the advanced search click probably triggers the SRXS request as soon as the results activity starts. In both tests the stubs already come before the navigation, so calling the helper at the point where the copied code began keeps the order. The subscription call moves into the helper, since both tests set the same "HRB" subscription just before opening the search and it belongs to reaching that screen. A future test needing another subscription would have to set it differently, but for now both callers agree.

No production code changes, and no new tests are needed. What the existing tests must still pin down is unchanged. m23 still checks that the free SMS is offered on the agent's listing only. The video test still reaches the detail screen for listing 101 and checks its video. Both should pass exactly as before, which confirms the helper reproduces the original walk step for step.